The Configure action in the scheduled tasks view (ScheduleTaskMgtView) does not reliably reach the view that owns it, so choosing Configure on a selected task may not open its editor. The action should always be delivered to the owning view, whatever the Swing containment around the management panel.

Right now the config action's onExecute walks up the Swing hierarchy with SwingUtilities.getAncestorOfClass to find the ScheduleTaskMgtView, then casts that to ActionListener and fires a "config" ActionEvent. This ties dispatch to where the ManagementView happens to sit in the component tree. If the panel is not inside the frame's hierarchy, the lookup probably returns null and the call fails with a NullPointerException. The alarm list code has the same weakness with view.getParent().

ManagementView already keeps the owner passed to init in m_Owner. I'll expose that through a getOwner() accessor and use it both here and in AlarmListPanel, instead of going up the tree. That drops the SwingUtilities import here. Whoever calls init needs to pass the ScheduleTaskMgtView as the owner, and I still need to check that. A test should confirm that Configure reaches actionPerformed with the "config" command and the view as the event source.